The generated-style implementation of ConfigurationServerApi uses Ktorfit's internal helper KtorfitConverterHelper. Without opting in to Ktorfit's internal API marker, the compiler gives opt-in diagnostics, which may be warnings or errors depending on settings. The class should compile cleanly with no change in behavior.

_ConfigurationServerApiImpl builds each request through KtorfitConverterHelper from de.jensklingenberg.ktorfit.internal and decodes responses into HttpResult. That package is probably guarded by the InternalKtorfitApi requires-opt-in annotation. Every use of the helper therefore triggers an opt-in diagnostic, and with warnings treated as errors the build fails. The fix is to acknowledge the internal usage explicitly. I could put @OptIn on each function that touches the helper. The whole class exists to wrap the helper, though, so one class-level @OptIn(InternalKtorfitApi::class) covers every current and future call site without clutter. I'd rather not use a module-wide compiler opt-in, because it would hide internal-API use elsewhere.

This needs the import of de.jensklingenberg.ktorfit.internal.InternalKtorfitApi and nothing more. No logic changes. The check is simply that the file compiles without opt-in diagnostics. Existing request and decoding tests, if any, should keep passing unchanged.